The StageState fields that control the pause between waves have misleading names. scoreTicks counts ticks since a stage clear, not score, and resumeY1 and resumeYBase hold a delay in ticks, not a height. Rename them so readers understand the wave-timing logic without tracing it.

Today Player seeds the stage at start. It zeroes scoreTicks and sets resumeY1 from attrs[19] if that is positive, otherwise from attrs[20]. It always sets resumeYBase from attrs[20]. StageState resets resumeY1 to resumeYBase when a stage is cleared. MainCanvas increments scoreTicks each tick while stageCleared is set and spawns the next wave once it exceeds resumeY1. So the counter is really ticks-since-clear and the threshold is a wave delay. The comment above Player's assignment still calls it a "resume height", which is wrong too.

I'll rename the three fields to clearTicks, waveDelay and waveDelayBase everywhere: the declarations and the clear paths in StageState, Player's setup, and the loop and comment in MainCanvas. It is a pure rename, so behaviour, including the strict greater-than comparison and the attrs fallback, must stay identical. I should probably also fix the "resume height" wording in Player's comment. Any other references to the old names need checking so the build still compiles. A test would confirm the wave spawns on the same tick as before.